Text-drawing calls across the game pass a bare 1 as the alignment argument to BitmapFont.draw, and a couple of screens clear the screen with glClear(16384). Anyone reading the speech-bubble and name rendering in Customer, or similar text elsewhere, has to know libGDX internals to see that these mean "center horizontally" and "clear the colour buffer". We want these calls to read as what they do, using the library's named values. Rendered output must not change: same text, same positions, same centring, same wrapping at every supported screen height.

In Customer, the bubble-drawing method switches on GameConfig.screenHeight. It has cases for 480, 720, 1080 and 768, plus a default. Each branch makes two draw calls. One goes through GameAssets.menuShadowFont and draws either reply or text, depending on current. The other goes through GameAssets.helveticaFont and draws the name, but only when GameConfig.showName is set and name is not null. Every one of these calls passes an x, a y, a target width, the integer 1 and true. The 1 is the halign parameter of BitmapFont.draw, and true turns on wrapping. Nothing in the code says what 1 means.

In libGDX the value 1 is Align.center. So the fix is to replace the literal with the named constant and import com.badlogic.gdx.utils.Align. This produces exactly the same int at runtime, so layout cannot shift. That is why I prefer it to rewriting these calls around GlyphLayout or merging the five near-identical branches into one table of coordinates. Either of those would touch geometry that has been tuned per resolution, for example the -7 and -14 x offsets at 768 and in the default branch. Those numbers are odd enough that I do not want to reason about them in a readability pass. The coordinates and widths therefore stay exactly as they are.

The same literal appears well beyond this file. GameScreenRenderer uses it for the dice result text and for the card-received messages. CharacterSelectScreen uses it for its title, ActionButton for its count digits, and LoadingScreen2 for its title. All of those get Align.center and the import.

While I am in CharacterSelectScreen and LoadingScreen2, their glClear(16384) calls become glClear(GL20.GL_COLOR_BUFFER_BIT), which is the same value. That needs the GL20 import. I should also search the rest of the project for other draw calls with a trailing 1 and for 16384. I need to be careful to change only the halign position, not some other integer that happens to be 1. Other draw overloads take a different argument order, and I must not misread one of those.

There is no behavioural edge case to handle, because the constants are identical at compile time. The real risk is mechanical: editing the wrong argument, or dropping an import and breaking the build. A useful check is to render the customer bubble, with showName on and off, at each listed height and at an unlisted one, and compare screenshots against the current output. A compile check is also needed across every touched file. A unit test could assert that Align.center equals 1, but that mostly tests libGDX. Visual parity is the meaningful check.